The panel callback still casts its composer argument to UiComposer, but the rest of the project now passes the composer as type jK. The callback should accept that composer type so that both of its branches compile and run without a cast failure.

In PanelLambda.invoke, case 0 casts o2 to UiComposer, and so does the default branch. o is a ColumnArea in case 0 and a UiModifier in the default branch, and o3 is the int flags in both. The composer type that the rest of the code base now uses is jK. The name is unclear, but it is the type that SuspendLambdaCall, DispatchLambda3, ProfileDialogLambda, SwitchTask3 and the other callbacks are switching to. Leaving the UiComposer casts here would break the build or throw a ClassCastException at runtime. Java has no type alias, and a bridging wrapper would only add indirection, so I retype the two local casts and leave the bodies alone.

The bodies call methods such as skipToGroupEnd on composer, so jK still needs a look to confirm it has the same methods. Any remaining UiComposer references in files I have not covered also need to move. A test should call both branches with a jK composer and check that there is no cast failure and that the skip-and-run behaviour driven by flags stays the same.